Choosing where a branch replay starts is hard to follow. A mutable location is set to the branch path and then overwritten inside a loop over the revision's changed paths. The question is simply whether any copy touching the branch comes from outside it. The code should say that directly so future changes are easier, and the replay location must stay exactly the same.

Today `location` starts as the branch's repository path, `root`. The loop walks `entry.getChangedPaths()` and resets `location` to "" whenever a changed path has a copy source, overlaps `root` in either direction, and its normalized source is not under `root`. Once it is "", nothing sets it back, so the loop is really a yes/no question: is there any such copy? Writing it as `anyMatch` over the changed paths, with a `fromRoot` boolean, states that. `setLocation` then picks "" or `root`.

This beats keeping the loop with an early `break`. A break would still leave the reassigned variable, and the comment fits a boolean better. The null check on `getCopyPath()` comes before normalizing the source, so copy-less entries still never normalize a null. `root` is assigned once, so the lambda can capture it. Short-circuiting changes nothing, because the outcome only depends on whether one entry matches. Tests should fix three cases. An overlapping copy from outside the branch replays from the repository root. A copy from inside the branch replays from `root`. A revision with no copies also replays from `root`.